The home banner keeps auto-scrolling after its screen is closed, so its background scheduler keeps running for a view nobody can see. It should stop scrolling when the banner leaves the window and resume when it comes back, without leaking work.

Right now auto-scroll is started when the pager content is built and handed to headLoadListener, but nothing ties it to the view's lifetime. When the activity is paused, stopped and destroyed, the banner's scheduler probably keeps ticking. Hooking the Activity or Fragment lifecycle would mean threading callbacks through VideoListFragment. The pager view already knows when it is attached, so an OnAttachStateChangeListener on pagerContentView is simpler. On attach I call stopAutoScroll before startAutoScroll so a re-attach never runs two schedules. On detach I only stop. Whether stopAutoScroll actually shuts the scheduler down, and whether startAutoScroll can create a new one after that, still needs a check.

While in the parsing code I also move the types and imageUrls adds after the type-1 block. That way an entry whose data JSON fails to parse is not half-recorded. A Robolectric test should build MainActivity, take the banner from VideoListFragment, destroy the controller, and check that the scheduler ExecutorService isShutdown.